The remove-friend confirmation in the person detail settings screen builds its Delete and Cancel buttons from raw numeric resource IDs. These break or show the wrong text whenever resources are regenerated. The labels should refer to their named string resources so the dialog stays correct.

Right now the confirmation alert in SettingsPersonDetailFragment passes hard-coded integers to getString for both buttons. The positive button runs actionListener?.onDeleteFriend(), and the negative button has a null listener. Those integers only match today's generated R table. Any change to resources can shift them, and the dialog would then show unrelated text or fail to resolve. The fix is to use the named entries instead: R.string.common_delete for the positive button and R.string.button_cancel for the negative. The same literals appear in other dialogs, such as the person-add screen and the restart and roaming alerts, so I'm replacing them there too and keeping the labels consistent.

The button wiring stays as it is. The delete action is still attached only to the positive button, and the negative button still has no handler. A test should show the dialog and check that the buttons read the Delete and Cancel strings, that only the positive button calls onDeleteFriend, and that Cancel just dismisses.